The customer-service contact list misbehaves in two ways. Its list and count updates sometimes go to the wrong screen, or to a screen that no longer exists. This happens when more than one list is created, or when the screen is recreated, for example after a rotation. Also, when a pull-to-refresh clears the list and the server returns nothing, the old rows stay on screen and the header count is never updated. Updates should always reach the screen that currently hosts the list. A refresh that comes back empty should show an empty list and a zero count.

Right now `CustomerListFragment` keeps the `CustomerServiceActivity` in a static field, and `newInstance` assigns it. Every fragment instance therefore shares one reference, and the most recent `newInstance` call decides who receives `setServiceObjectList` and `setAllcount`. If the system recreates the activity, the restored fragment still points at whatever activity was last stored, possibly a destroyed one. A static reference to an activity also keeps that activity alive longer than it should.

I'll make the field per-instance and set it on the fragment inside `newInstance`. That alone isn't enough. A fragment restored by the framework is rebuilt without going through `newInstance`, so its field would be null. So I'll add a small lookup that prefers `getActivity()` when it is a `CustomerServiceActivity` and otherwise falls back to the stored instance. I considered relying only on `getActivity()`, but `newInstance` takes the activity explicitly. Keeping the fallback covers any host that isn't itself a `CustomerServiceActivity`. Since the lookup can now return null, both callbacks need a null check before they touch it.

The refresh path has a second problem. The refresh handler clears `mAdapterList` and `mAllAdapterList` but never tells `mCommandAdapter`, so the old rows stay visible until new data arrives. If the response then lands in the else branch (finish refresh and load-more, set no-more-data), nothing notifies the adapter and `setAllcount` is never called. I'll notify the adapter right after clearing. In that else branch, on a refresh, I'll push the now-zero size to the activity. On load-more the count hasn't changed, so I leave it alone. The existing rule that a refresh skips `setServiceObjectList` stays as it is. The activity already holds the same `mAllAdapterList` object, which is cleared and refilled in place, so it sees the new contents.

To test this, I would create two fragments against different activities and check that each one updates its own host. I would recreate the hosting activity and check that updates go to the new activity and not the old one. I would run a refresh that returns no data and check that the adapter shows zero rows and `setAllcount` receives 0. Finally, I would check that an empty load-more leaves the count unchanged.